PhotoFrameView converts its drawable to a Bitmap through an unclear helper, `s_2.d`. The helpers the rest of the app uses are the utilcode library and the cameraview classes. This view should use the same library call, so the code is readable and shares one dependency.

Right now PhotoFrameView imports `h.s_2` and calls `s_2.d(getDrawable())` in two places. One is in the frame-compositing path, which draws the source onto a fresh ARGB_8888 bitmap. The other is in `getRetBitmap`, which uses it as the fallback when no composite exists. The name tells a reader nothing about what it does. Other classes are being moved off the `h.*` helpers to `com.blankj.utilcode.util.ImageUtils`, `FileUtils` and `ColorUtils` at the same time, so this view should follow. I'll swap both calls to `ImageUtils.drawable2Bitmap` and change the import.

The behaviour I must keep is that a null result still triggers the existing "setPhotoFrame: you have to set image first." exception. I should check whether `drawable2Bitmap` can return null when the drawable is missing, because the guard relies on that. It may throw instead, or return an empty bitmap. A test should pin down two things: `getRetBitmap` returns the drawable's pixels before any frame is applied, and returns the composite after one is.